The copy-file API handler is still written against the old synchronous handler base and the old helper names for logging, stack-trace formatting and building the OK result. The other file handlers (write, mkdir, rmdir, rename) are moving onto one common synchronous base with one set of helpers. Copy has to follow them so the module builds against a single API surface and every file operation is dispatched and reports results the same way. The copy behaviour itself must not change: the same error codes, messages and success result.

Right now CopyFileHandler extends SyncApiHandler and overrides execute. It parses srcPath and destPath and casts itself to CopyFileApiStyleImplIndependent. It then gets RequestHandlerBase from getRuntime() and throws a NullPointerException (via throw null) when the service, cast to RequestHandlerImpl, is null. Success goes through AbsSyncApiHandler.makeOkResult. On a failure that carries a Throwable, it logs with ApiLogger.logError and builds a native error from StackTraceUtil.getStackTrace(error, 1, 5). When srcPath is set but destPath is missing, the result is code 20002.

The sibling handlers are switching to AbsSyncApiHandler. Their entry point becomes invokeSync, they get services through getContext(), they log with Logger.error, they format stacks with StackTraceFormatter.getStackInfo, and they build success with makeOkResultDefault. If copy keeps the old names, it is the odd one out and probably stops compiling once the old types go away. So I keep the logic and only re-point each dependency. The superclass becomes AbsSyncApiHandler, execute becomes invokeSync, and the self-cast goes to SandboxApi, which exposes getContext and buildNativeError. The null-service check casts to FileServiceImpl, and the logging, stack formatting and OK-result calls use the new helpers. I could rewrite the flow while I'm in here, but a pure rename keeps the change easy to review next to the others.

Some edge cases need care. The self-cast is still a precondition: a concrete subclass that does not implement SandboxApi throws ClassCastException. The comment above the cast still names the old type and should be updated. The null-service path still throws. The stack arguments 1 and 5 stay, and so does the empty-string fallback when there is no Throwable. Whatever concrete subclasses exist probably implement the old interface and need a look to make sure they also satisfy SandboxApi.

Tests should pin down four things. A successful copy returns the OK result. A missing destPath gives 20002. A failure with an exception logs under "ApiCopyFileHandler" and returns a native error built from the formatted stack. A failure without an exception returns the native error with an empty message.